The DI code declares provider fields and factory return types with an unclear local type, Provider5, while the rest of the graph is moving to the standard javax.inject.Provider. Provider types should be consistent so components and factories interoperate, and the codebase reads like ordinary Dagger output.

Right now SelfHelpComponent.Impl imports unnamed.Provider5 and declares the public, non-final selfHelpNavigationConfigProvider with that type. That field is set by initialize from the constructor and read by both the activity injection and getSelfHelpInteractor. The factory classes whose providers flow into components like this one are being changed to return javax.inject.Provider from their static create/provide methods. So this field needs to match, or assignments and reads drift out of step with the rest of the graph. I swap the import and the field type only. The assignment in initialize and both readers keep their logic.

The field stays a raw type, as it was, to limit the change. I still need to check that whatever initialize assigns is a javax.inject.Provider. I also need to check that the activity injector and getSelfHelpInteractor accept it. Any remaining Provider5 users elsewhere need a look too. The main check is that the project compiles. A useful test builds SelfHelpComponent and confirms the activity injection and getSelfHelpInteractor both resolve through selfHelpNavigationConfigProvider.